The order page of the user web view lacks a covered check for switching to quick orders. A user on the all-orders page should be able to tap the page title, see a popup of order kinds, and pick the quick kind. That pick should reload the same order page filtered to quick orders. No test pins this flow down today, so a regression in the title tap, the popup, or the reload URL could ship unnoticed. Tests should cover this journey, numbered J017 alongside the other bridge jobs.

BridgeJobsTest already drives WebActivity with a ParamEntity through Robolectric and checks what H5 pages hand back, such as the coupon attachment sent to the chat screen. I am adding one more job that starts from an order URL, h5user/normalorder with orderTypeQuery=all. It feeds the page title "全部订单" through the shadow WebChromeClient's onReceivedTitle. Then it follows the user's path: tap the title, see the order-kind popup, pick the quick kind, and expect a reload. The fragment seems to keep the popup in changeOrderPopupWindow, which the test reads directly. I need to confirm that field is reachable from the test's package.

The title is rendered by a TextView whose parent carries the click. So I write a small recursive helper, shown, that walks the decor view for a visible TextView with the exact text. I click that view's parent rather than the text itself. I do not look the view up by id, because the title view's id may vary between the title bar layouts. Matching the visible text follows what the user actually sees. For the popup, I take the content view's first child, a column holding quick, own and all, and its first entry is quick. That positional lookup is fragile if the order of items changes, so a comment in the test states the assumed order.

Layout and title updates may land asynchronously. So I await until the title text appears, and until the quick entry is shown with a non-zero height, before clicking it. The test then asserts two things: the popup is showing after the title tap, and the last loaded URL eventually contains h5user/normalorder?orderTypeQuery=QUICK_ORDER. Together these confirm the kind switch reloads the same order page with the quick-order query.